Portfolio filters across the GUI compare PortfolioType.PORTFOLIO_TYPE against bare integers like 2 and 3. Nobody reading the code can tell what those numbers mean, and a change to the typology values would silently break the filters. The filters should name the portfolio types they target and keep exactly the same behaviour.

In DataClassifEntityDetailPanel, the portfolio combo's filter is a NotFilter around a MoFieldFilter on PORTFOLIO_TYPE with the literal 2. The comment just above says only "type field equals 2". The same literal appears in DataCheckPanel, ClientPortfolioSelectionPanel, ShareAssocInfoProvider, InstrumentExceptionUtils and the purge and fee-association panels. BenchmarkConstituentPanel also uses 3. Elsewhere the code calls 2 the composite discriminator. TPortfolioTypeType in internaltypology probably already carries GIPS_COMPOSITE and LINKED_FUND, so I reference those directly rather than adding a local constant per class. That keeps a single source of truth.

The risk is that the typology values are not plain ints equal to 2 and 3. MoFieldFilter, MoFieldExcludedFilter and Constraints.equal/notEqual might then compare by type and never match. I need to confirm how TPortfolioTypeType is typed. A test should pin down that composites are still excluded from this combo and that ordinary portfolios still appear. The comment mentioning 2 could also be updated later.